The named-side constructor of the padding decorator accepts the old `padEnd` name for the right side, but not the old `topOffset` name for the top. Call sites that still pass `topOffset` do not compile. They should be accepted again and mean the top padding, so those callers keep working without edits.

The secondary constructor of PaddingDecorator takes left, top, right, bottom, plus start and end, which default to left and right. It also takes padEnd, which defaults to end and acts as an alias for the older name of the right side. It then delegates to the primary constructor with start, top, padEnd and bottom. The top side has no such alias, so any caller still written against the older topOffset name has nothing to bind to. I add a topOffset parameter that defaults to top and pass it to the primary constructor in place of top. This is the same pattern padEnd uses, and the class doc gets a note naming topOffset as the older name.

The parameter goes last, so existing positional calls keep their meaning. If a caller passes both top and topOffset, topOffset wins, just as padEnd wins over end. A test should check three things: topOffset alone sets the top, top alone still sets the top, and with neither given the result equals ZERO.